Activities check connectivity through a second network helper class, `NetworkUtils2`, instead of the project's main `NetworkUtils`. Having two parallel helpers for the same check is confusing and makes behaviour harder to keep consistent. Every screen should run its "network available?" check through the one shared helper.

In `startReceiveTask`, the coupon detail screen calls `NetworkUtils2.isNetworkAvailable(mContext)` before claiming a coupon. If that returns false, it shows `tips_network_invalid`, dismisses the loading indicator and returns before any request is sent. Many other activities do the same through `NetworkUtils2`, among them gift card buy, brand search, image preview, profile edit, brand floors, message center settings, concern mall change and service evaluation. I want one source of truth for the check, so I'm pointing all of them at `NetworkUtils.isNetworkAvailable`, with only the import and the call sites changing.

I'm keeping the guard as it is, with the same toast, the same `dismissLoading()` and the same early return, so only the helper behind it changes. I still need to confirm that `NetworkUtils` has a static `isNetworkAvailable(Context)` that behaves the same, and search the project for any remaining `NetworkUtils2` uses before deciding whether that class can go. A test should pin down that with no connectivity, the coupon claim shows the toast, dismisses loading and sends no request.